The goal widget shows one day too few remaining when a daylight-saving "spring forward" falls inside the countdown. For example, a 3-day custom goal started today reads "剩 2 天" instead of "剩 3 天" if the clocks move forward tomorrow. Remaining days should count whole calendar days whatever the DST shifts, since users plan around this number.

Right now `daysBetween` takes the difference between the local midnights from `dayStart(to)` and `dayStart(from)`. It divides that by 86400000 using Long integer division, which truncates. When a spring-forward transition falls between the two dates, one of those days is only 23 hours long. The gap then falls an hour short of a whole number of days and truncates down, so the count loses a day. Fall-back makes the gap an hour longer, and it happens to truncate correctly, so the bug shows up only in spring.

The fix is to divide as a double and round to the nearest day with `Math.round`. The two endpoints are always local midnights, so the real gap is within an hour of a whole number of days, and rounding recovers that number in both directions. I could count days by stepping a Calendar forward one day at a time, but that is a loop and a bigger change for the same result. The test should set a custom SimpleTimeZone whose DST starts tomorrow, create a 3-day goal starting now, and assert the widget shows "剩 3 天". Callers of `daysBetween` probably need no change, but it is worth checking them.